The fragment with the current knob and the setpoint entry dialogs is harder to read than it should be. It casts a value that is probably already an int, and it passes a bare `1` as a flag to the soft keyboard toggle in every dialog. A reader has to look up what that number means. The code should say what it means, with no redundant casts and no magic numbers. The knob's state count and the keyboard opening and closing around each dialog must stay exactly as they are now. This matches the cast and constant cleanup being made across the app's other classes.

The knob refresh works out how many states the current knob needs as `(gotoStep % 10) * 10 + 1`. The comment gives the example that gotoStep 5005 yields 51 states. The `(int)` cast covers only the modulo part. If `state.gotoStep` is an int, the cast does nothing, because the whole expression is already an int that `setNumberOfStates` takes. I believe gotoStep is an int, but I still need to check its declared type. If it were a long, dropping the cast would stop this from compiling rather than quietly changing the value. So the compiler will catch a wrong guess.

The two input dialogs each call `inputMethodManager.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 1)` three times. One call comes after `text.requestFocus()`, one is in OK and one is in Cancel. The second argument is the hide flag, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing that constant keeps the argument the same and lets the call read as "show implicitly, hide only if implicitly shown". The existing comment already explains that opening the dialog toggles once and OK or Cancel toggles again, so the calls pair up. Naming the flag makes that pairing easier to check.

I could also replace `toggleSoftInput` with explicit show and hide calls, since toggling is the weaker API. That would change behaviour, though. The pairing depends on the toggle, and explicit calls would need a window token and handling for a dialog dismissed some other way. That is a separate change with its own risk. This pass should leave behaviour unchanged, so I keep the toggle calls and only name the flag.

There are edge cases where behaviour stays put. The OK handler still toggles before it parses, so empty or non-numeric input still closes the keyboard and returns early without sending. The knob only calls `setNumberOfStates` when the count actually differs, and that comparison keeps the same expression on both sides. Scanner parsing in the default locale and the prefilled text formatting are untouched.

The same cleanup runs across the rest of the app in the same pass, so the style is consistent. Casts on `findViewById` go away because the generic return type makes them redundant. Casts on `this` when passing listeners and the activity go away, and so do `(String) null` casts in `addToBackStack` and the cast to `Context` in the LeakCanary check. `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, the same value. Imports that become unused are removed. In this class nothing else needs to change, because `InputMethodManager` is already referenced.

A test should pin down the knob state count across several gotoStep values, including 5005 giving 51. It should also check that the keyboard is visible while each dialog is open and hidden after both OK and Cancel. An instrumented UI test would cover the OK path with invalid input, which must close the keyboard and send nothing. Since the values are identical, these tests should behave the same before and after.